In the playfield tests, the helper that builds a frozen game at a given level leaves the level's enemies in place. Several tests then have to clear the enemies on their own before they can check flames, switches, chests or enemy hits. One forgotten call lets stray enemies move into a test's cells or change its score. Every test built on this helper should start with no enemies at all, so each test adds only the enemies it needs and results do not depend on the level's layout.

Right now frozenLevel(n) shows the menu, waits 200 ms, calls game().newGame(), loads level n into the playfield and returns it. Whatever enemies that level brings stay in game().enemies. Four tests clear them by hand with game().enemies.reset() right after calling the helper: flamesReachTheirLengthStopAtWallsAndBreakBricksAndRocks, switchTogglesItsGates, chestOfEightHoldsTreasureWorthFifty and enemyDiesAfterItsHitsAndScores. Other tests in the file that call the helper without that line probably get the level's enemies, and those could wander into the cells or score they check.

I'll put game().enemies.reset() in frozenLevel itself, after loadLevel(n). Placing it after the load matters, because loading a level probably fills in its enemies. I'll also update the doc comment to say "with no enemy", and delete the four now-redundant reset calls. I could instead add a second helper or a flag for tests that want the level's enemies. But nothing in the lines I'm touching calls for that, and one clean starting state is simpler. Any test that really needs the level's own enemies would have to set them up itself.

The risk is other tests in this class that use frozenLevel and, knowingly or not, rely on the level's enemies being there. I still need to look through them before making the change. enemyDiesAfterItsHitsAndScores adds its TROLL after the helper returns, so it still works, and its check that enemiesLeft() is 1 now also confirms the helper starts empty. The four edited tests should pass unchanged.